In MessageCenterResultParser.getResponse, the local variables `jb` and `ja` are cryptic two-letter abbreviations. Anyone reading or reviewing the parser has to stop and work out what they hold. Rename them to descriptive names so the parsing logic reads clearly. Behaviour must stay exactly the same.

The parser builds a JSONObject called `jb` from the response body. It copies `result` and `message` into a MessageCenterResult, then reads the optional `messages` array into `ja`. It walks that array while it is non-null, turning each element's `title` and `content` into a MessageResultItem. None of this logic is wrong. The only problem is that `jb` and `ja` say nothing about their contents, while `item` next to them already has a meaningful name.

I'm renaming `jb` to `json` and `ja` to `items`, and leaving everything else alone. I'm keeping the opt* calls, the null guard inside the loop condition, and the thrown JSONException exactly as they are. That way nothing changes for a missing or null `messages` key or for absent fields. The names are purely local, so nothing else needs to change. Existing parser tests should pass untouched: a body with messages, one without the array, and one with missing fields.